The login and verify-code screens compare error codes against a bare -1 and pass casted nulls to the event recorder. Readers cannot tell what -1 means. The network-failure check should read as a named, shared meaning across the login fragments, with the same toast behaviour as today.

In the verify-code fragment, the `clickGetSms` error handler shows the "global_lib_phone_sms_send_error" toast only when `code == -1`, and logs other codes. The login and bind base class, `BaseLoginFragment`, `FragmentCreateHint` and `FragmentTokenErrorUI` repeat the same bare -1 test. The comments say "code -1", and only the one in `FragmentCreateHint` ties it to a network error toast. I want one named network-error constant that all these fragments can reach without qualification, probably from a common base, and every check compares against it. Its value has to stay -1, so which codes show the toast does not change. Sibling files get the same treatment for the switch mode 1, the login types 13 and 18, and the bundle key.

The `(String) null` cast in the `recordEvent` call for "clickSendButtonOnEmailLoginView" is noise, so I drop it. This only compiles if `recordEvent` has no overload whose second parameter is a reference type unrelated to `String`. I still need to check the `LoginRecordManager` overloads. A test should confirm that -1 still triggers the toast and that other codes only log.